The file helper methods that copy files, copy from content URIs, read files or URIs into byte arrays, save bitmaps and write byte arrays to files open streams and never close them. This leaks file descriptors and may leave written data unflushed, which matters in an app that does many copies. All of these operations should release their streams when they finish, whether they succeed or fail. A bitmap save should also report failure when the compression itself fails, not only when the destination cannot be opened. Behaviour should otherwise stay the same.

Right now almost every method in IOHelper opens a FileInputStream, FileOutputStream or a content-resolver InputStream inline and hands it to a helper such as fromStreamToStream, fromStreamToByteArray or transferData, or writes to it directly. Nothing calls close. The file-to-file copy, the URI-to-file copy, the URI-to-byte-array read, the bitmap save, the byte-array write, the file-to-byte-array read and fromByteArrayStreamToFile all do this. Unless a helper closes its arguments, and I still need to look at each one to be sure, the descriptors stay open until the garbage collector finalizes the stream objects. On the output side, buffered data may not reach disk promptly.

The cleanest fix is try-with-resources around each stream. I move each file or URI stream but one into the resource header of the existing try, so it gets closed on both the normal and the exceptional path without adding finally blocks to every method. The structure already has a try and a catch that sets result to FAILURE, so the shape of each method barely changes. Explicit close calls in finally blocks would mean nested null checks and nested try blocks for close, and that is what I want to avoid.

Because close throws IOException, the catches that only handle FileNotFoundException no longer compile once the resources are implicitly closed. I widen them to IOException. FileNotFoundException is a subclass of IOException, so the existing "cannot open" cases still map to FAILURE. A failure while closing also now maps to FAILURE, which seems right for writes because a failed close can mean lost data. In the bitmap method I keep the odd catch variable name fileNotFoundException. It is now slightly misleading, but renaming it is cosmetic.

The bitmap save currently reports SUCCESS unconditionally after compress returns. I use compress's boolean return value to choose between SUCCESS and FAILURE, since I am touching that line anyway and a silent encoding failure should not look like success.

Edge cases: contentResolver.openInputStream can probably return null. A null resource in try-with-resources is simply skipped on close, so the behaviour for that case stays as it is now, whatever the helper does with a null stream. If fromStreamToStream or transferData already close their arguments, the second close from try-with-resources is harmless for file streams. In the two-resource headers, the input stream opens first, so a missing source fails before the destination is created or truncated. That matches the existing comment about FAILURE when the source is missing. One copy method, around line 92, wraps only the input stream in the header and still passes a freshly constructed FileOutputStream straight to fromStreamToStream. Whether that output gets closed depends on the helper, so I need to check it before considering that method fixed. The empty-file comment in the file-read method stays accurate, because only where the stream is declared changes.

Tests should check that after each copy or write the destination holds exactly the expected bytes and that a deletable temp file can be removed immediately afterwards. They should also check that a missing source or an unwritable destination returns FAILURE, and that a bitmap save returns FAILURE when compress returns false. For the URI paths, a content resolver returning a stream that records close would confirm the stream is released on both success and error.